Looking up a site ID can leave the user stuck or crash the app. If the server returns an empty array, the loading dialog stays on screen with no feedback. If a failure arrives after the home fragment's view is gone, the failure handler crashes. Both cases should end cleanly: the dialog is dismissed, an error is shown when possible, and nothing crashes.

In SiteIdResponseCallback, onFailure dismisses the alertDialog and then builds a Snackbar from homeFragment.requireView(). That throws when the fragment has no view, which can happen if the user navigates away before the network reply comes back. I'll read homeFragment.view and return early when it is null. Losing the message is fine, because there is no screen to show it on, while the dialog is still dismissed first. In onSuccess, an empty JSONArray skips the whole if block, so the dialog is never dismissed and never handed to getSiteData. I'll add an else branch that dismisses the dialog and shows the same something_went_wrong Snackbar, using the same null-safe view access.

The JSONException risks from missing keys, and from a body that isn't an array at all, stay as they are. The comments about requireView and the empty array both need updating. Tests should check that an empty array dismisses the dialog and shows the error, and that a failure after the view is destroyed dismisses the dialog without throwing.